The stored-procedure code writer emits parameter type names that are not valid Java source for some types. Array parameters come out as JVM descriptors like "[B", and nested classes come out with a "$" separator. The generated method signatures should use source-legal type names so the output compiles.

In SpFileWriter, two places loop over the input parameters from struct.getInParamClass(i) and print each one as an indented "type name" pair, joined by commas. Both build the type with Class.getName(). getName() gives the binary name, which is fine for plain top-level classes like java.lang.String but wrong for source code in other cases. A byte[] becomes "[B", an Object array becomes "[Ljava.lang.Object;", and a nested class becomes "Outer$Inner". Any procedure with such a parameter produces a file that won't compile.

I'll switch both sites to getCanonicalName(), which gives "byte[]", "java.lang.Object[]" and "Outer.Inner". It also leaves primitives and top-level classes printed exactly as before. getCanonicalName() returns null for anonymous and local classes, but parameter classes here are probably never of that kind. A test should generate signatures for byte[], an object array and a nested type, and check the text of each.